The splash screen code carries leftover noise: an unchecked cast on the recipe entry it reads, and an explicitly built empty array passed when it starts the delay task. This clutters the code and triggers compiler and lint warnings. It should read cleanly, with behaviour unchanged.

When a payload carries a recipe index within the bounds of `allRecipes`, the method reads that entry, takes its key and opens `ActivityDetail`. Otherwise it falls through and starts `SplashDelayTask`. The entry is cast to `ArrayList<Object>`, which is an unchecked cast. I first check that `allRecipes` is declared with that element type, which is probably the case. If so, `get` already returns the right type, the cast is redundant and can go. `execute(new Void[0])` is just the long way of calling the varargs method with no arguments, so `execute()` compiles to the same empty array and behaves the same.

I am doing the same tidy-up in `ActivityDetail`: redundant `findViewById` casts, the empty `Void` arrays passed to the async tasks, and the dead `if (false)` throw. That keeps the project consistent. Nothing about bounds or flow changes. A test should confirm that a valid index still opens the detail screen with the right key, and that a negative or out-of-range index still falls back to the splash delay.